The role, organisation unit, organisation person, contract, application and other CRUD services still reach the data-access helpers (select, insert, update, parameterized list) through the secondary getInstance_2 accessor. The services should all use the standard accessor, so that every service resolves its data-access objects the same way and the secondary accessor is no longer a dependency.

Today RolService calls BDSelect.getInstance_2().select in its select path, BDInsert.getInstance_2().insert in insert, and BDUpdate.getInstance_2().update in update. Insert and update pass in a connection opened with getConnection(false). The sibling services follow the same pattern for selectByKey, selectSkipOne2OneFieldsByKey and BDParameterizedList.list. I am switching every one of these calls to getInstance(). The arguments, the connection handling and the call order stay as they are. That matters because the insert must fill rolId before the link row is written, and the link row must share the same transaction.

I am not adding a wrapper or keeping both accessors in use. The point is one uniform entry point, and a plain call-site swap keeps the behavior easy to review. What I still need to check is that getInstance() returns objects that behave the same for these forms, especially sequence-filled ids on insert and calls that take an explicit connection. I also need to search the rest of the project for any remaining getInstance_2 callers. Tests should confirm that a role insert with modulId and kullaniciTurId set still writes the link row with the generated rolId, and that a failure rolls back both writes.